When a bean's business method throws, the sample EJB wrapper's post-invoke is never told about the failure. The recorded EJB business-method event for that failing call should show an error status, so that data-collector tests can tell failed calls from successful ones.

Right now OrderWrapper.placeOrder calls container.preInvoke, invokes the bean, and in a finally block calls container.postInvoke(this, 0). That two-argument call cannot tell the container whether the bean threw. The woven callback that ends the EJB invocation therefore has nothing to base an error status on, and the failing second call is recorded like a normal one. The generated container wrapper's shape is pre-invoke, business method, then post-invoke given the failure, so the sample should follow that shape. I plan to capture any RuntimeException in a local, rethrow it unchanged, and pass it to a postInvoke overload that takes the exception. Keeping the call in finally means success still reaches post-invoke, just with null. Wrapping the exception or swallowing it would change what the caller sees. Checked exceptions don't apply, because placeOrder declares none. Errors still pass null, which is acceptable here.

That overload probably has to exist in the container stub, and it still needs a look. The instrumentation that hooks postInvoke may also need to match the three-argument form and map a non-null exception to an error status. The test should pin EJBBusinessMethod.2 to status 2, keep the first call at status 0, and confirm no "Unmatched CallbackWASEJBContainer callback" appears.